The J10 start-job test on an hours asset does not cover the form's required select question, the "start-shift" shift picker. Today it types the meter reading and submits. It never checks that leaving the shift empty blocks the form with the required-field error. It never checks that a value picked from the list reaches the server with the request. I want the test to exercise that question end to end, so a regression in required-select handling or answer submission gets caught.

The test at present opens the start form for Forklift 3 and checks the prefilled meter value "3120.5". It types "3141", submits, confirms the hours on the confirmation screen, and asserts the car's hours and the null mileage. The form also holds a select question tagged "start-shift", rendered as a MaterialBetterSpinner, and nothing touches it. So I add a first submit with the shift still empty. I find the spinner by its tag, and its error should equal the required_field_txt string. Then I open its dropdown and click item 1 on Robolectric's latest ListPopupWindow. That item is probably "Night". After the second submit goes through, I read the last stored "requests" entry and assert that vehicle_info.answers["start-shift"] is "Night". The existing hours assertions stay as they are.

For the spinner to run under the test build, its support-library ContextCompat call has to resolve. So the prepare step must also pull in support-compat-28.0.0, but only its android/support/v4/content/ContextCompat classes. Some of its other classes, such as ResultReceiver, duplicate ones in AndroidX core. Its resources also share AndroidX core's names and would override them, so that library goes into the skip-resources set as well. I filter with a prefix on the unzip rather than bringing in the whole jar, because that prefix keeps out the clashing classes.